Each time the patient list reloads, say after a search or filter change, it builds a fresh adapter around the new result cursor, and the previous adapter's cursor is never closed. Repeated searches leak database cursors. Release the old result once its replacement is shown.

In the load callback, when listView is still around, the code builds a new CustomerAdapter from the result cursor, updates the total-results text, wires up the listener, and calls listView.setAdapter. The adapter field is simply overwritten, so the cursor held by the previous adapter stays open. Nothing closes it. The same pattern appears in the customer picker dialogs, the visit list and the report fragments, so they need the same fix.

I'll keep a reference to the old adapter before replacing it. After setAdapter has swapped in the new one, I'll close the old adapter's cursor. Closing only after the swap means the list never binds rows from a closed cursor. Two cases need a guard: on the first load there is no old adapter, and the loader may hand back the same cursor instance, which must not be closed. A test should run two loads and check that the first cursor is closed while the second stays open. It should also check that a repeated delivery of the same cursor leaves it open.